On the service-guide list screen, searching or pulling to refresh while an earlier list request is still pending can mix results. A reply to the old query can arrive after the list has been cleared, and it gets appended to the new results. The user then sees entries that don't match what they typed, or sees duplicated rows. Once a new search or refresh starts, the list should show only results for that query and its later pages. Replies to requests it has superseded should be dropped instead of appended.

Today every list request on this screen goes out with the fixed request code 100. That includes the initial load in onCreate, the editor-action search, pull-to-refresh and load-more. In onHttpRequestSuccess, any reply with requestCode 100 is parsed into ShequwenmingZCBean and appended to mList and the adapter. Search and refresh reset page to 1 and clear mList and mAdapter before sending. They have no way to reject a reply that belongs to the query they just replaced. If the user types a new term while the old request is in flight, the old reply lands after the clear and gets appended as if it were page 1 of the new search. A load-more reply for the old query behaves the same way.

The cause is that the request code identifies the kind of request but not which query it serves. Nothing else in the callback tells a stale reply from a current one. The callback already filters on requestCode, so the simplest fix is to make that code carry a generation. I'll keep an int field, listRequestCode, starting at 100 so the first load keeps its existing value. Search and refresh increment it before sending. Load-more reuses the current value, because its pages belong to the same query and must still be appended. The callback compares against the field instead of the literal. I considered tracking the last search text or cancelling in-flight calls. Comparing text breaks for refresh, which reuses the same text. Cancelling depends on what HttpJsonRusult supports, which I'd have to check. The request-code approach stays inside this class.

One edge case is collision with other request codes the callback handles. As the counter climbs past 100 it could reach a code used elsewhere in onHttpRequestSuccess, so those branches need a look. Any other code should be checked before it is compared against listRequestCode. It also matters whether HttpJsonRusult passes the code through unchanged. I'm assuming it does, since the existing check already relies on that. Overflow isn't realistic for user-driven refreshes.

Page numbering is a related concern. A load-more sent before a refresh carries the old code and is now dropped, which is correct. Refresh still calls onLoadEnd right after sending, as it does today, so the indicator behaviour doesn't change. The request is still sent before mList and mAdapter are created in onCreate, so a very fast reply would hit null. That ordering is left as is; the existing comments already note the requirement.

A test should simulate a search A, then a search B, and deliver A's reply after B was issued. A's rows must not appear. Then it should deliver B's reply and a follow-up load-more reply under B's code, and both should append. A reply to a load-more issued before a refresh should be ignored after the refresh. The first page on launch should still be accepted under code 100.